The splash screen's code has confusing names that make it harder to read and review. The handler field is spelled with a lowercase "h", unlike the camel case used elsewhere. A local intent carries a member-style "m" prefix. The system-data URL variable is named after search state. A few one-use temporaries only add noise. The cutout check compares against a bare API number. These should read clearly and consistently, in line with a naming pass across the other activities. Launch routing, the report sync, the engine-state request and notch handling must behave exactly as before.

The splash activity keeps a Handler in a field named `mhandler`. It reschedules itself every 1000 ms while `sys_cof_data_search_state` is blank and `bGetUpdate` is false. Once either condition changes, it takes the launching intent, points it at `SearchAct` for a short list of device models or at `MainAct` otherwise, starts it and finishes. The same field is used when the first message is posted after `initVersion()` and when callbacks are cleared in `onDestroy`. Nothing here is broken. The problem is readability: `mhandler` breaks the `mXxx` camel-case convention, and a local named `mIntent` looks like a member field when it is a short-lived local.

I'm renaming the field to `mHandler` and the locals to `intent`. Because the field is referenced from inside its own anonymous subclass, from the launch path and from `onDestroy`, every one of those sites has to change together or the class won't compile. The compiler will catch a missed site, so there's little risk of a silent mismatch.

Some temporaries exist only to be read once. `i` holds `DbReportHelper.getMaxReportId()` just to be concatenated into the `index` body parameter. `mIntent` and `intentFlags` in the launch path exist only to test `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I'll inline both. The report id is still fetched exactly once, right before it's added, so the order relative to `DbReportHelper.init()` and the request stays the same. In the flags check, `getIntent()` is called once in place of the old local. It returns the same intent, so the early `finish(); return;` behaves identically. I'd rather inline here than invent better names for values that are used on the very next line.

In the static `getEngineState`, the URL variable is called `url_search_state`, but the endpoint is the generic sys-data query and the key sent is `engine_state`. The name misleads anyone comparing it with the real search-state lookup. I'll rename it to `url_sys_data` and leave the URL string and the `sys_key` parameter untouched. I'm keeping the snake_case style used by the neighbouring `url_report` local, so this stays consistent within the file instead of starting a second naming scheme halfway through.

`setGoogleNotch` compares `Build.VERSION.SDK_INT >= 28`. The Chinese comment already explains that 28 means Android 9. Using `Build.VERSION_CODES.P`, which is 28, says the same thing with a constant and keeps the `>=` bound exactly as it is. The cutout-mode assignment inside is unchanged.

This is one file in a wider naming pass. Sibling activities get similar fixes, such as `initDate` to `initData` and `mBacKIv` to `mBackIv`, so I'll keep this file's choices in line with those. No behaviour should move, so there's nothing new to assert. A test, though, should pin the routing: a listed model lands on `SearchAct` and others on `MainAct`. It should also check that a brought-to-front intent finishes without posting the delayed message, that the handler keeps retrying while the search-state value is blank, and that the `index` parameter still carries the max report id.